Every activity that shows an interstitial also shows it about 100 ms after it finishes loading. It does this even if the user has already left the screen, so an ad can pop up over another app or a later screen. The delayed show should only happen while the activity is on screen. An ad that loads while the screen is hidden should wait for the next time the activity becomes visible.

Right now onAdLoaded in InterstitialListener posts ShowAdDelayed through a Handler, and its run() calls mInterstitialAd.show() with no check. If onStop has already run, the ad still appears. onStart already shows a loaded ad whenever the activity becomes visible, so a deferred ad will not be lost. I only need to stop the delayed path from firing while the activity is stopped. Unlike onStart, that path has no way to know whether the screen is visible.

I'll keep a boolean, started. It is set to true in onStart and cleared in a new onStop override, and run() calls show() only when started is true. I'm not cancelling the posted runnable with removeCallbacks, because that would mean keeping the Handler around in each listener. A flag reads the live state at the moment run() fires, which also covers a stop and restart within the 100 ms window. Setting started before the isLoaded check in onStart is harmless.

The same pattern repeats in the other ad activities, so each needs the same field, onStop and guard. A test should show that an ad loading after onStop is not shown, and that the next onStart shows it.